The button view manager registers its content-size-change event under a hard-coded string instead of the name the event itself declares. If the two ever differ, native size updates silently stop reaching JavaScript's onContentSizeChange. The registration should always match the name the event is dispatched under.

Today getExportedCustomDirectEventTypeConstants in NeobankButtonViewManager maps the literal "topContentSizeChange" to the onContentSizeChange registration. Right beside it, the press event is registered through PressEvent.EVENT_NAME. The content size event class in the shared fabric.rn package already carries an EVENT_NAME, and that is probably what the view dispatches under. Keeping a second copy of the string here means a rename on one side breaks delivery with no compile error. Referencing ContentSizeChangeEvent.EVENT_NAME ties the registration to the dispatched name. It also matches the existing PressEvent pattern, which is better than adding another literal. The chart manager gets the same treatment, using SelectionChangeEvent.EVENT_NAME.

I need to check that the constant's value equals "topContentSizeChange", so behaviour stays the same, and that the view dispatches using that same class. A test should confirm the exported map still contains that key with registrationName onContentSizeChange, alongside the press entry.